Several gameplay bugs show up on the board in single-player mode against the system. A player with exactly 2000 points does not get the poison option, although 2000 should be enough. After the user takes a snake or is sent back to the start square, the user's piece can be left with the wrong row direction. The system's snake move on one square depends on, and clears, the user's poison state. Reaching 100 can crash instead of showing "you win". Confirming the options dialog does not fully record that the options were dismissed. These should all behave correctly so a full game plays through.

The poison icon is drawn only when user_points>2000, so exactly 2000 misses it; the comparison should be >=. In the user's snake-to-start branches, oddrow=true is set inside the block that runs the descent animation. When poision_flag skips that block, the piece is still placed at x=192, y=365, but oddrow keeps its old value. Row 365 is the first row, which is odd in this scheme, so I set oddrow=true after the conditional, next to the position reset, in both copies of that branch. On the system's side, the move from x=160, y=163 is wrapped in if(!poision_flag) and then clears poision_flag. That flag belongs to the user's poison feature, so the system both skips its own animation and wipes the user's pending state. I drop the guard and the reset so the system always sets oddrowSystem and animates down to 192/365, as its other branches do.

The "you win" toast is raised from the thread that moves the pieces (it uses sleep loops), not the UI thread. A Toast from a thread without a Looper probably throws, so I post it to the view with post(Runnable). The surrounding state changes (user_goti_on_100, user_turn=false) stay where they are. In the "Yes" handler of the options dialog, draw_options=false alone seems insufficient, and hide_options probably needs incrementing there too. I should check where hide_options is read. There is also a stray ii++ after a nested block that seems to advance ii a second time and skip entries. I remove it but still need to confirm the loop's own increment.

Tests should drive the board the way a player does. Put the user on a snake square with poision_flag set and assert the piece lands on the start square with oddrow true. Put the system on the 163 square with poision_flag set and assert the flag survives. Assert that reaching 100 shows the "you win" toast without an exception. Assert the poison bitmap appears at exactly 2000 points.